When RMAN runs against a recovery catalog, the catalog user name and password are put into the rman command string itself, so they appear wherever that command line is visible. The temporary RMAN scripts also pile up, because they are removed only when the JVM exits, not after each run. I want the catalog login to no longer appear in the command string. The script should be readable only by the operating-system user that runs rman, and it should be removed as soon as the run finishes, whether it succeeds or fails. Control-file mode should behave as it does today.

Right now doExecute creates a temp file with File.createTempFile("SMOrman_", null) and marks it deleteOnExit. It writes the RMANCommand statements into the file and builds the command string. In control-file mode that string is "rman target / @script". Otherwise it adds CATALOG=user/password@database between the target and the script path. So the catalog password is part of the command handed to the local executor. The script also stays on disk for the whole life of the JVM, one file per run.

My approach is to keep the command line the same in both modes, "rman target / @" plus the script path, and move the catalog login into the script. When isUsingControlfile() is false, the first line printed is "CONNECT CATALOG user/password@database;", followed by the statements as before. The script now holds the password, so its permissions matter. Before writing, I clear read access for everyone and then grant it to the owner only. If a HostCredential was supplied, I also hand ownership to that OS user with Files.setOwner, looking the name up through the file system's UserPrincipalLookupService. That way the user rman runs as can still read the script. To do this I keep the host credential in a new field in the constructor, because the superclass already takes it but this class has no handle on it. I considered passing the password through an environment variable or stdin. Writing it into the script fits better, because the executor already relies entirely on an @script file.

For cleanup, I drop deleteOnExit and declare rmanFile outside the try. A finally block then deletes the file when it is non-null. That covers both a normal return and the IOException path, which still logs and rethrows as ExecutionException.

Some edge cases need thought. Files.setOwner probably needs elevated privileges when the JVM user differs from the target user. If the chown fails, the IOException falls into the existing catch and the run aborts, and I accept that. I still have to check that the JVM process can open the file for writing after ownership changes. The owner write bit is untouched, but the JVM user is no longer the owner. This probably works only because the process runs with enough privilege to chown in the first place. When osCredential is null, the file keeps the JVM user as owner with owner-only read. The two branches of the isUsingControlfile check now build identical command strings. I leave the branch in place with an updated comment rather than restructure it.

A test should check three things. First, in catalog mode the command string never contains the catalog password, and the script's first line is the CONNECT CATALOG statement. Second, in control-file mode no CONNECT line is written. Third, the temp file no longer exists after doExecute returns, and also after it throws.